In HttpProxy's request builder, the request object is held in a plain Object and cast to HttpRequestBase every time it is used. That hides its real type, and the compiler cannot check that each branch builds a valid request. The local should carry its real type, so the casts go away and the behaviour stays exactly the same.

In _request, the local o starts as an Object set to null. The method-matching branches fill it: only GET, POST, PUT and DELETE are matched, case-insensitively. Then each header entry is set through a cast to HttpRequestBase, and the method returns o with one more cast. Every branch probably assigns a concrete subclass of HttpRequestBase, so the casts add nothing. They also keep the compiler from flagging a wrong assignment. Declaring o as HttpRequestBase lets me drop both casts and keep the logic unchanged. I still need to check that every branch really assigns an HttpRequestBase subtype, or it will not compile.

The null case stays as it is. If no branch matches, o is still null. A non-empty header map would still throw a NullPointerException at setHeader, and with no headers the method would return null. A test should check that each of the four methods builds a request with the given headers set. In BeanUtil I am also dropping a redundant String cast before a "".equals check, which changes nothing.